The screen-corner helpers that animated panels use to round their edges during transitions have moved into a dedicated corner package, and the call that turns remembered corner radii into concrete values now has a different name. The animated panel base class still points at the old location and the old call, so it no longer builds against the current helpers. It needs to build and behave as before. Panels should also keep track of whether the current layout runs left-to-right, defaulting to left-to-right, so that corner-aware transitions can later handle right-to-left layouts correctly.

Right now AnimatedPanel imports ResourceUtilsKt from the fenralia package. Inside its composable content it calls rememberCornerRadii($composer).toPx($composer) to get a ScreenCornerData, and that value is one of the remember keys, together with scale, position and density. The corner utilities now live in ui.corner, and the conversion method is called resolve and still takes the composer. So the fix is to point the import at ui.corner.ResourceUtilsKt and call resolve in place of toPx. The result still goes into $composer.i(cornersPx) as a cache key, so the invalidation logic does not change. Other code that imports the old ResourceUtilsKt probably needs the same update, and I still need to search the project for it.

The four transition paths also call Animatable.animateTo$default with a mask of 8 and a trailing null. Two of them are transitionIn and transitionOut, which start from rest when there is no TransitionData. The other two are the swipe-driven variants, which fall back to progress.getOffset() as the velocity. I want to replace those calls with a direct this.progress.animateTo, or progress.animateTo, keeping the same target, duration, velocity and continuation. The reason is that the defaults helper is tied to the exact parameter layout of Animatable. Whatever changes come with the moved helpers, I would rather not go through a synthetic entry point whose mask meaning I cannot check locally. Before I rely on this, I have to confirm that the direct animateTo with these four arguments matches what the mask-8 path did. If that bit was supplying a default for a parameter I am now passing explicitly, behaviour could change in a subtle way.

The handling of the results stays the same. A COROUTINE_SUSPENDED result is passed upward unchanged. A finished animation becomes the unit value xd.y_2.a in the simple paths, and the swipe paths return early when the result equals suspended. The velocity choices and the 1.0F and 0.0F targets are also unchanged.

For layout direction I plan to add a state field on the panel, created through the same g1.s_2.y state factory, with its initial value set to Boolean.TRUE. Defaulting to left-to-right keeps today's behaviour for every existing subclass until something writes a real direction into it. Since nothing reads the field yet, adding it carries no risk. The code that sets it from the composition's layout direction is probably written elsewhere or later.

A test should check that the panel animates progress to 1 on the way in and to 0 on the way out. With no transition data the velocity should be zero for the plain intents and the current offset for the swipe paths. Suspension should still propagate. It should also confirm that the corner radii resolved through the new helper produce the same pixel values as before for a fixed density, and that a new panel reports left-to-right by default.